The app's view helpers live in an outside `sc` package alongside time and file-size formatting helpers. We want them to come from the app's own utilities package instead, and their names should say what they really do: the visibility and enabled helpers only touch a view when the value would change. Every screen that uses them should switch over, including the image picker. Each screen must behave exactly as it does now. That covers the loading overlay, the camera cell, the selection mask and the GIF flag. The point is to clear up the ownership and make call sites easier to read.

In the image picker, every visibility toggle goes through ViewUtils.setVisibility. showLoading makes gv_image INVISIBLE, so the grid keeps its space while the loading view covers it. finishLoading makes the grid VISIBLE again and sets the InitialLoadingView to GONE. The grid cell binder uses raw 4 and 0 for INVISIBLE and VISIBLE. For a null item, which is the camera cell, it hides the mask, image, check and GIF flag and shows the camera icon. For a real item it hides the camera and shows the image and check. The mask becomes VISIBLE or GONE depending on presenter.isSelected(item.getPath()), and the GIF flag depends on a lower-cased endsWith("gif") check.

The helper is moving into the app's own utils package. Along the way, its visibility and enabled setters get names that state their contract, setVisibilityIfChanged and setEnabledIfChanged. The name says the helper compares the view's current state first and skips a no-op set. I want to confirm that in the utility itself, and also check whether the old setVisibility already did this. Either way, a call site now reads as what it does. I'm choosing to rename every call rather than keep a forwarding alias under the old name. An alias would leave two spellings for one behaviour and hide which screens still point at the old package. Since the other screens change in the same pass, dropping the old name entirely makes any missed caller fail to compile.

In this file the change is purely mechanical. I keep each argument exactly as it is, including the bare 4 and 0. Swapping those for constants would be nicer, but it is a separate cleanup, and leaving them keeps the diff easy to check against behaviour. The InitialLoadingView cast stays too. The ViewUtils import at the top of this file probably still points at the `sc` package and needs a look, so it resolves to the new utils class.

Other screens follow the same pattern. MusicItemView and PlayerPanelView switch their ViewUtils calls and imports. Their formatting helpers move to FileSizeUtils.formatFileSize and DateUtils2.formatMinutesSeconds, and ChatActivity's empty-state toggle is renamed as well. I should search the whole project for any remaining setVisibility or setEnabled calls on the old helper, and for `sc.` imports.

A test should pin down the behaviour on both sides of the rename. Binding a null item should leave only the camera icon VISIBLE, with the mask, image, check and GIF flag INVISIBLE. Binding a selected item should show the mask, and an unselected one should leave the mask GONE. A path ending in "A.GIF" should show the flag. Calling showLoading then finishLoading should leave the grid VISIBLE and the loading view GONE. Rebinding a recycled cell from camera to image and back covers the "if changed" path, because each view then needs a real state change.